The context-available callback that runs one-time activity injection uses unreadable names for its listener interface, its callback method and the component accessor. Its cast of the activity also targets an unrelated `HostActivity` type. It should read as the standard context-available listener and cast consistently, like the sibling activity base classes.

Right now `ContextAvailableCallback` implements an interface with the unclear name `getSavedStateRegistryControllerannotations` and overrides `AudioAttributesCompatParcelizer(Context)`. The body checks `injected` so it runs once. It fetches the component through `RemoteActionCompatParcelizer()`, casts that to `ActivityInjector`, and then casts the activity to `HostActivity`. The sibling base activities are moving to `OnContextAvailableListener.onContextAvailable` and `generatedComponent()`. This class should match them so the callback is clearly the androidx listener. A plain rename of the method alone is not enough. The class has to implement `OnContextAvailableListener` itself, or the `@Override` has nothing to bind to, so I import it.

The `HostActivity` cast is the odd part. The siblings cast to their own activity type, so I cast `target` to `InjectableActivity`. That cast is a no-op. The `injected` flag behaviour stays the same, and repeated callbacks still do nothing. I still need to check that `InjectableActivity` exposes `generatedComponent()`, and that nothing else relies on the old method names. A test should fire the callback twice and confirm the component is requested only once.